In the font height property handler, one local variable named `v1` holds the selected size in points and is then reused for the size in millimetres. The name says nothing about what it holds, which makes the block hard to follow. Give it a meaningful name without changing behaviour.

When a selection is parsed into a non-negative `DzInteger`, the code looks up `FontPoundList.sFontPoundDescs[v.value].mPound` and stores it in `v1`. It passes that to `setValue`, overwrites `v1` with `FontPoundList.Pound2MM(v1)`, and finally hands the converted value to `setFontHeight` on every `FontControl` among `getControls()`. The name `v1` sits beside `v` but holds a size looked up by `v.value`, not a second version of `v`, and the same variable silently switches from points to millimetres.

I am renaming it to `fontSize`. That describes the quantity the block deals with, while keeping a single variable so the flow stays as it is. Splitting it into separate point and millimetre variables would make the units clearer, but I am keeping this a pure rename. The guard for negative or unparseable values, the conversion, and the loop stay exactly as they are. The variable is local, so nothing else needs to change, and no new test is required beyond checking that `setValue` and `setFontHeight` still receive the same values.